The banner ad view no longer builds against the reworked ad helpers and ad item fields. It still calls the old scaling, random-number and resource-lookup methods, and it reads the old target fields on an ad item. The exit dialog and the new more-games list already use the new names. The banner should keep its look and behaviour: the same sizes per banner class and orientation, the same margins, a random button label, and clicks that open the ad's link and record the click. It just needs to compile and run on the same helpers and ad item fields as the rest of the SDK.

Today the banner view sizes everything from AdSize.getScale(). That covers the banner, icon, text column and button for the 468, 728 and standard classes in both orientations, the landscape icon margins, the text margins and the "more" layout's icon margins. Each value is a base number multiplied by that factor and cast to int. Clicks call AdUtils.openLink with item.target and item.targetType. The button label comes from RandomUtils.nextInt(3) + 1, and the more button image is looked up through ResourceHelper.getDrawableId. The helpers and the ad item have since been reworked. The dp conversion in the new more-games list reads AdSize.getDensity(), and its rows open links with item.action and item.market. It also loads icons through ResourceHelper.getResourceId and AdUtils.loadBitmap. The exit dialog has moved to the new names as well (pname, market, ActivityHolder.currentActivity). This file is the one still on the old names.

The fix is to move every call site here onto the new names and leave the arithmetic alone. I could instead keep getScale and the old item fields as aliases inside AdSize and the item class. I don't want two names for the same thing, though, and the other callers have already committed to the new ones. So the banner follows them. The code comment that explains the scaling should name the new method too. Its example still holds: 400 and 72 doubled are 800 and 144.

The base numbers, the int truncation, the FILL_PARENT and WRAP_CONTENT choices, the text sizes and the addRule calls all stay as they are. This should only be a rename. Whether getDensity() returns the same value getScale() did still needs a look in AdSize. If it now returns the raw display density rather than a custom scale, banners on some screens will change size. In that case the base numbers may need revisiting rather than this call site. The same goes for openLink: I need to confirm that action and market mean what target and targetType meant. Specifically, action should be the link or package, and market should be the int store type that openLink dispatches on. The exit dialog passing market as its type suggests they do.

Two smaller edge cases. The label switch has cases 1 to 3, so randomInt(3) must return 0 to 2 the way nextInt(3) did. If its upper bound is inclusive, case 4 falls through to whatever the default does. I should check that before relying on it. Also, getResourceId with "pptp_banner_more" has to resolve a drawable. If it searches another resource type first or needs a type argument, the button image comes up empty.

Beyond this file, any other banner or interstitial views that still use getScale, the old item fields, nextInt or getDrawableId will need the same treatment. The old methods can only be dropped once nothing references them. A project-wide search for those names is the check.

A test should build each banner class in portrait and landscape with a known density. It should assert that the layout widths and heights equal the base values times that density, cast to int. It should also assert that clicking the ad or its button calls openLink with the item's action and market and records a click. Finally, it should check that across many builds the button label is always one of the three cases and never empty.